The push-handling code no longer compiles against the current app and entity classes. It reaches the preferences helper through a getter call, and it builds a `Discussion` with parameter names the entity does not have. Incoming push messages that start a new discussion need to be saved again. The build also has to succeed.

In `saveMessage`, `PushUtils` reads the logged-in user id twice via `SomoApp.instance.getAppPreferencesHelper()`. Other classes such as `ThirtyDayReminderReceiver`, `BaseAdapter` and `BgService` are switching to the `appPreferencesHelper` property, so I'm moving this call to the property form as well. When no chat user is found, the code creates a `Discussion` with camelCase named arguments (`chatUserId`, `userId`, `firstName`, `lastName`, `profilePicURL`). The entity's constructor probably uses snake_case names instead: `chat_user_id`, `login_user_id`, `firstname`, `lastname`, `profile_pic`. I'll rename the arguments to match and keep the values they carry unchanged.

I'm keeping named arguments rather than switching to positional ones, so a wrong field order can't slip through. I'll also leave the redundant second user-id lookup in `getChatUserByID` alone, because it only changes how the helper is accessed. A test should cover two cases. First, an incoming message with no existing discussion inserts one whose login user id and name and picture fields are correct. Second, the sender and receiver branches assign the other participant's details. Other callers of the old getter or the old `Discussion` names still need checking.